On the account settings screen, tapping the email row opens the generic account-link screen regardless of the account's state. Users who already have an email should land directly on the change-email flow, and those without one should land on the bind-email flow. This removes a redundant intermediate step and makes the row's behavior match what the user actually needs.

Today the bindEmail click listener in AccountSettingFragment calls AccountLinkActivity.startActivity, passing the context, whether user.email is non-empty, and FROM_ACCOUNT_SETTING. So the email row routes through the general linking screen even though the fragment already knows whether an address exists. I want to branch on user.email.isNotEmpty() right in the listener. When there is an address, start ChangeEmailActivity. When there isn't, start BindEmailOrForgotPwdActivity with the "type_key_code_type" extra set to "bind", because that activity probably serves both binding and password recovery and needs to be told which mode to use. A plain Intent with startActivity is enough here. I need to import Intent and both activities.

The empty-string check stays exactly as it was, so an account whose email is an empty string still counts as unbound. I should check that "type_key_code_type" and "bind" are the key and value BindEmailOrForgotPwdActivity actually reads. I should also check whether AccountLinkActivity did anything with FROM_ACCOUNT_SETTING that would now be skipped. A test should pin down which activity launches in each case, and that the bind intent carries the "bind" extra.